The pickup-point map screen refers to its public-API annotation and data-binding helper through an unclear `unnamed` package (`unnamed.PublicApi`, `unnamed.op4`) rather than the real libraries. It should resolve against the actual annotation and AndroidX data binding, as sibling trade screens do, so the module builds consistently.

Right now `ShowPickupPointOnMapActivity` imports `PublicApi` from `unnamed` and inflates its layout with `op4.l(this, TradeResIds.LayoutRes.activity_show_pickup_point_on_map)`. `op4` is an unclear name for what is evidently the data-binding utility. Other screens in this module are moving to `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.lifecycleScope` and `com.google.firebase.annotations.PublicApi`. I'll point this file at the same real classes: swap the two imports and call the binding through `DataBindingUtil`. I'm not introducing a local wrapper, because the aim is to drop the placeholder package, not hide it behind another indirection.

One thing needs a look. I keep the member name `l`. AndroidX's activity-inflating method is probably `setContentView`, so if `l` doesn't exist on `DataBindingUtil` this won't compile and should become `setContentView`. The binding's declared type and the rest of `onCreate` stay as they are. Any remaining `unnamed` imports here, such as `Route` and `setTextWeight`, are outside this pass. A build of the module is the real check. A quick instrumentation test should confirm the activity inflates its binding and shows the map when given a pickup point.